ShopApi's suspend-style methods take their continuation as sj.d_2, a type whose meaning is unclear. Kotlin coroutine code and any Java caller bridging to it expect the standard kotlin.coroutines.Continuation. Because of that, ShopApi cannot be used as an ordinary suspend API. Please make getItemCategories, getShop, getShopHome, searchShops and the searchShops$default helper use the standard continuation type. Their return values and other parameters should stay as they are.

Each ShopApi method returns Object and takes a last parameter typed d_2<? super T>. That is the compiled shape of a Kotlin suspend function, but the continuation type is not kotlin.coroutines.Continuation, so Kotlin callers cannot treat these methods as suspend functions. The same d_2 import appears in the sibling interfaces OrderApi, TagApi, CouponApi, ShopItemApi and SubscriptionPaymentApi, and they are being moved to Continuation together. In OrderApi and SubscriptionPaymentApi the oj.r_2 result type also becomes kotlin.Unit. ShopApi never uses r_2, so here only the import and the continuation parameter change. The generic bounds stay the same: PagingListDto<ItemCategoryDto>, ShopDto, ShopHome and PagingListDto<ShopSummaryDto>.

The raw continuation in DefaultImpls.searchShops$default becomes a raw Continuation. Its body, mask handling and argument forwarding stay unchanged. Only the types move, and I am not changing behaviour in this pass. Any implementations of ShopApi, and any callers that build or pass a d_2, probably need the same type swap, and I still need to check them. A compile of the whole set is the main check. A small test should confirm that a Kotlin suspend implementation satisfies ShopApi. It should also confirm that searchShops$default with mask 6 forwards null for every search argument, matching the comment.